The Android bridge code that passes results back to Lua has some redundant noise. FacebookManager calls toString() on a value that is already a String, and it stores the login JSON in throwaway locals before handing it to Lua. I want these spots tidied so the code reads plainly, with no change to what Lua receives.

In FacebookManager's Graph request callback, the photo URL comes from optString("url"), which already returns a String. The toString() after it does nothing useful. In loginComplete, a JSONObject is built from the map, turned into jsonStr, and only then passed to LuaHelper.callSDKMethod("onFacebookLoginComplete", ...). Neither the local jsonObject nor jsonStr serves any purpose, so I inline the serialization straight into the call. The payload stays the same: the map's keys, including photoUrl and token, serialized by JSONObject.

I'm making no behaviour changes here. The chained optJSONObject("picture").optJSONObject("data") can still return null and throw if the picture data is missing. Fixing that is a separate question, and this cleanup leaves it alone. The same kind of tidying applies to the other bridge classes that call LuaHelper.callSDKMethod with temporary locals. Any check should confirm that the Lua callback still gets an identical JSON string for a given id, photoUrl and token.